Today's shift info is not fetched again if the last receive happened yesterday. The "already pulled today" check counts anything since midnight yesterday, so a driver opening daily checks in the morning can see yesterday's shift data. Only data received today should count.

In Nw_Receive, the check that decides whether to request shift info compares lastPulledDate with a threshold. The threshold is built by stepping a GregorianCalendar back 24 hours and then setting HOUR_OF_DAY, MINUTE and so on to zero. That makes it 00:00 of the previous day. A receive at 23:00 the day before therefore counts as "pulled", and no fresh request goes out. The cause is the extra add of HOUR by -24. I will drop it and keep the zeroing, so the threshold becomes 00:00 today. I will also fix the class Javadoc and the inline example, which describe the old behaviour.

The same back-24-hours pattern probably exists in ShiftInfo_Receive, Nw_Send_Transport_Low.isAlreadySubmittedToday and _del_ShiftInfo_Send_Transport. I will align all of them so receive and submit agree on what "today" means. Using HOUR_OF_DAY keeps midnight correct for both AM and PM. A test should set the received time to 15:00 yesterday, reopen daily checks, and assert that a new getTodaysShiftInfo request is made.